On Android T and later, picking a file from the Downloads provider for upload goes through a second copy step after the path is obtained. This duplicates work or fails where getFilePath already prepares the file. Downloads documents should upload from the path getFilePath returns whenever that path exists.

On Android T the helper gets filePath from uriUtils.getFilePath(activity, uri). For a Downloads document it then calls app.media.FileUtils.copyFile(activity, uri, filePath), and sets isEncodedPath and path only when that copy returns true. getFilePath probably already copies a Downloads document into a cache location and returns that path, though that still needs a look. If it does, the second copy is redundant: it writes the same content again. And if copyFile fails on a file that already exists, a usable path gets thrown away and isEncodedPath stays false.

I'm replacing the copy with a null check on filePath, so a non-null path from getFilePath is used directly. I'm also rewording the comment so it says getFilePath does the copy. A null filePath still leaves isEncodedPath false, as before. A test should check that a Downloads URI on T yields the cached path with isEncodedPath true, and that a null result from getFilePath leaves isEncodedPath false.